In the collage screen, picking a filter while no single piece is being drafted does not visibly change every piece the way an adjustment does. Choosing a filter such as "Mono" should recolour all the pieces, and choosing the first filter again should bring back the original colours. The test should cover this.

When nothing is being drafted (`_draftingBitmap` is null), the view model works in all-mode. `selectFilter` sets `_selectedFilter` and calls `processBitmap`, but unlike the adjustment path it never marks the bitmap map for an update. So the all-mode pass probably runs without every piece's entry being rewritten, and the pieces on screen keep their old look. The fix copies what adjustments already do: when `_draftingBitmap` is null, call `updateShouldUpdateMap(true)` before setting the filter and processing. I keep the drafting case unchanged, since there only the drafted bitmap should change.

The existing test only covers an adjustment, so I am widening it to also check a filter. After opening the filter bar, the test measures and lays out `rcvFilters` by hand so that its view holders exist. It clicks position 3, which I take to be "Mono". It then waits until the blue piece turns grey: red is above zero and equal to blue. Next it clicks position 0 and waits until the blue and red pieces show their original colours again. Only after that does it go on with the adjustment checks that were already there.